Liking a comment doesn't behave like liking a film. The comment request sends the film ID and cinema ID and drops the user ID, so the server can't tell who is liking the comment or which kind of action it is. A comment like should carry the review ID, user ID, session key and like type, the same way film praise does.

Right now `likeComment` takes a userId but never forwards it. Once it has a non-null, non-empty review ID, it calls `praiseFeed` with the review ID, session key, filmID and cinemaId. The film path just above does this differently: it calls `praise` with the film ID, userId, sessionKey and type. I'll make comments follow that same shape. The parameters become sourceId, comment, userId, sessionKey and type, and the server receives the review ID, userId, sessionKey and type. The first argument (sourceId) still isn't sent. I'm keeping it so the method still has five parameters, and its purpose stays unclear. The null and empty review ID guard doesn't change, so those cases still return false and make no server call.

Every parameter other than comment is a String, so callers still compile with their old argument order but now pass the wrong meanings. Each caller of `likeComment` needs to be checked and reordered. I should also confirm that `praiseFeed` really expects userId, sessionKey and type after the review ID. A test with a mocked server DAO should check that `praiseFeed` receives exactly (reviewId, userId, sessionKey, type). It should also check that a null comment, a null review ID or an empty review ID returns false with no call.